The theme item type is split across many packages (thememodel, themes, theme, themedata, app.theme.model and others), and each copy has its own field names for the same data. Theme objects go between screens, adapters and sorters, so these copies keep drifting apart. Consolidate on one shared ThemeItem with consistent field names.

In the sidebar click listener, the default branch casts the clicked data to ThemeItem from the thememodel package. It reads isInstalled to decide between two paths. An installed theme opens ThemeDownloadActivity with the item as the "theme_data" extra. Other themes go to the store by package name. Other classes import other ThemeItem types, and those disagree on names: isApplied vs applied, themeName/title vs name, wallpaperPath/cachePath vs previewPath, timestamp vs lastModified. An item handed from one screen to another probably has a different class than the receiver expects, so the casts and extras cannot line up.

I'm moving every caller to model.ThemeItem and its field names instead of keeping adapters or shims for each variant. Here that means swapping the import and reading installed instead of isInstalled. The logic itself stays the same. I still need to check that model.ThemeItem can travel as an intent extra the way the old type did. A test should pin down that an installed item starts the detail activity with the same object, and an uninstalled one goes to the store.